The project's logging helper is being renamed from AppLog to OmLog, and every caller has to follow. DbMaintenanceTask in the usage package still imports and calls AppLog. It has to use the new logger so it keeps compiling and logs the same way the rest of the codebase does.

Right now DbMaintenanceTask imports za.sollaRex.OpenMobile.Util.AppLog. Its run() logs "checkDbMaintenance: purging/consolidating db" at info level under the "OM.UsageHelper" tag. After that it purges recentConnectionsDb with 500 and mobileUsageDb with 40. The logger class is being renamed to OmLog across the project, and ShutdownHandler, PollHandler, UsageHelper and the auth, UI and RTN classes are all switching the same way. So this file just needs its import and its one call site updated.

I'm keeping the method name (info), the tag and the message text exactly as they are. The only thing that changes is the class name, so the log output should look the same. That assumes OmLog still has an info(String, String) method, which I should check in the util package. I'm not adding a shim or a deprecated AppLog alias. Every caller is being migrated anyway, and a leftover alias would hide any stragglers. The real check is a clean compile with no AppLog references left. A test could also assert that run() still calls purge(500) and purge(40).